DiagramProxyStatementImpl's eIsSet does not answer for the unqualified-name and qualified-part features, so reflective callers get whatever the superclass returns for them. Both features should report as set when their current value differs from the default, as the name feature already does.

In DiagramProxyStatementImpl, eIsSet switches on featureID. It handles the name feature by comparing getName() against NAME_EDEFAULT with a null-safe check, but it has no cases for feature IDs 4 and 5, the unqualified name and the qualified part. Those IDs fall through to super.eIsSet. That probably means they are treated as unknown or reported wrongly, which can break serialization, copying and reflective inspection of these derived values.

I am adding cases 4 and 5 that follow the name pattern exactly. Each compares getUnqualifiedName() or getQualifiedPart() against UNQUALIFIED_NAME_EDEFAULT or QUALIFIED_PART_EDEFAULT, guarding for a null default. Reusing that generated-style comparison keeps the class consistent and handles both a null default and a null getter result. I still need to confirm that the two EDEFAULT constants exist and that IDs 4 and 5 match these features in eGet and the package literals. A test should build a proxy statement with and without qualification and check eIsSet for both features.